Asking for a database in a specific directory under the same name as the current default returns the default-location database instead, and it can also alter what later plain name-based lookups return. Directory requests should always open that directory without disturbing the default lookup.

Today `getDbInDir` first checks whether `dName` equals the cached `dbName` and, if so, returns `x.getDb(daoConfig)`, so the `dir` argument is silently ignored. When the names differ, it overwrites the shared `daoConfig` with the directory config but leaves `dbName` unchanged. A later `getDb` call with the cached name then gets the directory database instead of the default one. There is also a gap in `getDb` itself: if `dbName` probably starts with a value while `daoConfig` is still unset, a matching first call passes null to `x.getDb`.

I'll make `getDbInDir` build a local `DaoConfig` on every call and never touch `daoConfig` or `dbName`. Caching per directory would be possible, but the single shared slot is exactly what causes the cross-talk. The null-name fallback to `dbName` stays as it is, and a null `dir` still throws from `new File`. In `getDb` I'll add a `daoConfig != null` guard so the first matching call builds a config. Tests should check three things: `getDbInDir` with the current name uses the given dir, `getDb` afterwards still returns the default-location database, and a first `getDb` call never passes null.